The install-referrer handling leaves resources hanging. The one-shot timers used for the delayed referral-code attempt and the delayed store write stay alive after their single task runs. The referrer client connection also stays open, and the failure goes unreported, when reading the referrer throws a RemoteException. Each of these should be cleaned up reliably, and the exception should be logged.

Right now InstallReferrer schedules one-off tasks on a `timer` (for `tryRefCodeFor`) and on `storeTimer` (for the 30000 ms store write). Neither timer is cancelled after its task runs. A java.util.Timer keeps its background thread alive until it is cancelled, so every use probably leaks a thread. In the connection callback, `endConnection()` sits after `handleReferrer(referrerClient.getInstallReferrer())`, and the existing comment already admits it gets skipped on RemoteException. That catch block is empty, so the error disappears silently.

I'll cancel each timer from inside its own task once the work is done. Calling cancel from within the running TimerTask is allowed and lets the thread exit after the task. For `storeTimer` I'll put the cancel in a finally, so it happens even when the prefs write throws. For the client, `endConnection()` moves into a finally and the RemoteException gets passed to `Analytics.logException`, the same way the rest of the file reports errors. I'll also update the comment. A test should check that `endConnection()` is called even when `getInstallReferrer` throws, and that the exception is logged.